Several print-settings and login screens set view visibility with bare numbers like 0, 8 and 4, so readers must remember that these mean visible, gone and invisible. This affects the connection-type buttons, size controls and custom-size inputs in the image print screen, and similar spots in other screens. The code should say what it means through Android's named visibility values. What users see should not change at all.

Today the image print fragment toggles rbBt and rbWifi by whether the printer supports Bluetooth or intranet. It hides reSize and linCustom for non-ordinary printers. It shows or hides etCustom and tvUnit through the custom-input toggle. Every one of these passes the literal 0 or 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the numbers alone don't read well. The same pattern runs through ChooseAdapter, LoginFragment, CheckChangeListener and ImageGridAdapter. LoginFragment also reads visibility back with getVisibility() == 0 and uses 4 for the forgot-password row. I want to replace every such literal with View.VISIBLE, View.GONE or View.INVISIBLE.

I'm not adding a helper such as a setVisible(view, boolean) wrapper. That would change the shape of every call site, while a direct swap keeps each ternary readable and its meaning obvious. The constants hold the same values, so behaviour should be identical, including the INVISIBLE case that keeps the forgot-password row's space. Each file needs an import of android.view.View where it doesn't already have one. I still need to check whether this fragment imports it. Comments in LoginFragment that spell out the numbers should be reworded. A quick check is enough to confirm the change: the same toggles on each screen should show and hide the same views as before.